Callers read theme colours through `AppTheme.colors(composer)`. That name reads like a fixed palette, not like a lookup of whatever theme the current composition provides. That misleads anyone adding new colour reads in these screens. I want the accessor to carry a name that says it returns the colours currently in effect, and every colour read across the screens to use it consistently. Nothing should change in what is drawn or in which colours the text, badges and markers get.

In this content lambda, each theme colour read sits in its own replace group with a fixed key, and `composer.end(false)` closes the group straight after the read. There are four such reads:
- the number colour (`numberText`)
- the name colour (`primaryText`)
- the description colour (`mutedText`)
- the marker accent (`accent`)

Each goes through `AppTheme.colors(composer)`. The problem is naming, not behaviour. The call depends on the composer because it resolves the theme provided at that point in the tree, and `colors` hides that. So the accessor on `AppTheme` gets the clearer name `currentColors`, and every call site moves to it.

I could keep `colors` as an alias next to the new name and migrate slowly. That would leave two spellings for the same read, and these files already stress keeping reads uniform and paired with their groups. So I update the call sites outright. That includes the compare screen, the spell list, the header row, the string callback content and the lazy item content, plus files not covered here. I still need to search the project for any remaining `colors(composer)` callers before dropping the old name.

The edge cases are structural. Each group key (-896006484, 255913546, -1104749992, -367194076) and its closing call must stay exactly as they are, so only the method name changes. The spacer helper that opens the description group also stays untouched. A test should pin down that the four colours resolved here match the active theme's fields, and that the project compiles with no leftover references to the old accessor.